The view holders, including GenreCardHolder, null-check their findViewById results through an unclear `ja.Intrinsics` class and a one-letter method `h`. Readers can't tell what the check does, and it ties the holders to a nonstandard helper. They should use the standard Kotlin runtime null-check with a self-describing name, keeping the same behavior.

Right now GenreCardHolder looks up name, iv_genre and cv_genre through findViewById. It passes each result to `Intrinsics.h` with the message "findViewById(...)" and then casts it to TextView, ImageView and MaterialCardView. The `ja` package and the `h` name say nothing. From the arguments it is probably a not-null-expression check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-plus-message pair, so I swap the import and the call name. I keep the message string, the order of lookups and the casts unchanged. A cast to the wrong view type still throws, as the comment says.

The same pattern runs through the other holders: ProviderLogoHolder, SpotlightViewHolder, CharacterCardHolder, RatingViewHolder, ProviderViewHolder and ContentCardHolder3. I change them all together so no file still depends on `ja.Intrinsics`. Before I consider deleting that class, I still need to check whether anything else references it. The project must also have the Kotlin stdlib on its classpath. A test should inflate a layout missing one id and confirm construction fails with a null-pointer error naming the expression. A complete layout should construct with every field set.